The community forum hides posts. Ad banners appear at row 5 and every nonzero multiple of 11, but each banner takes the place of the post at that position instead of sitting between posts. With 24 posts, only 21 are ever visible, and which ones vanish depends on where they land in the list. Tapping a banner also opens whichever post it covered. Every post should appear, with ads placed between posts at the same row positions. Tapping an ad should not open a post.

Right now the adapter reports `forumList.size` as its item count and binds each row from `forumList.get(position)`. Row 0 is bound as a post, and the post rows go through the same lookup. Rows at position 5 and at nonzero multiples of 11 become ads, but they still use up a list index. The post at that index is never bound anywhere. The click listener is attached to every row, ad rows included, and passes `forumList.get(position)`. So a tap on a banner opens the post that banner is hiding.

The root problem is that row position and post index are treated as the same number. I want to keep the ad placement exactly as it is, so the positions that `getItemViewType` reports as ads don't change. What changes is what a post row means: it shows the next post in order, and ads are added on top of the posts. That takes two things. First, a mapping from row to post index: the position minus the number of ad rows above it. Second, an item count that grows until every post has a row.

I could get the same effect by inserting placeholder entries into `forumList` at the ad slots. I'm rejecting that. The adapter keeps the caller's list itself rather than a copy, so placeholders would end up inside the fragment's data. A closed-form formula for the count is also possible, but it would repeat the ad rule in arithmetic and could drift from `getItemViewType`. Instead, I'll let `getItemCount` walk the rows and ask `getItemViewType` each time until every post is counted. The row-to-post helper will count `AD_TYPE` rows from 1 up to the position. That way the view type stays the only place the ad rule lives. Both walks are linear, which should be fine for a forum feed. Every `forumList.get(position)` in the binding code, including the special row-0 path, changes to use the mapped index.

Row 0 needs care. A comment in the binding code says position 0 satisfies `position % 11 == 0` and lands in the ad branch, where it is bound as a post. The mapping skips row 0 when counting ads, so it always treats row 0 as a post. The count and the click guard, though, depend on `getItemViewType(0)`. I still need to check that it reports `CONTENT_TYPE` for row 0. If it doesn't, the count would add an extra row, the last row would index past the list, and the first post would lose its click. An empty list should give zero rows, because the loop never runs.

For clicks, the listener should be attached only when the row's view type is content. Ad holders come from their own view type, so a recycled ad row should not carry a stale post listener. The test helper that reads titles from the visible rows also needs a change. Ad rows are now real children without a `tv_title`, so a non-null lookup would crash. The helper should skip rows where the title is missing.

The test should seed six posts with increasing dates, so seven rows are expected with an ad at row 5. It should assert that all six titles appear, newest first. It should then click child 6, the row right after the ad, and check that the started activity carries "post 1". That proves the ad did not swallow a post and that the index mapping after an ad is correct. It would also help to check that clicking the ad row starts nothing.